When the add-profile form for a new profile is recreated, for example after a rotation, it runs the IP-based prefill again. A successful lookup then overwrites the birth time and places that were just restored from the saved state, so the user loses what they entered. The prefill should run only when a new-profile form first opens. After recreation, the restored values must be kept.

Today initDialog finds the views and decides whether to show the status placeholder. When newProfileFlag is 1, it calls onDeleteSuccess, which asks ApiService.getInfoByIp for a location. A failure is ignored. A success writes birth time and places into the fields whether or not the user has already set them. onCreate calls initDialog before restoreProfile, so on recreation the saved profile goes into the views first. Then the lookup that started again on this pass can return later and overwrite those restored values. The cause is that the prefill does not know whether this is a first open or a recreation.

The simplest signal is the savedInstanceState bundle that onCreate already has. I'll pass it into initDialog and require it to be null alongside newProfileFlag == 1. I could instead check for an already-filled profile, but that is less direct. It would also stop the prefill on a first open that carries a "name" extra, which is not what I want. This change leaves one case alone: a lookup that finishes after the user picks values in a form that is still open will still overwrite them. I'll reword the onDeleteSuccess comment to describe that more accurately. A test should recreate the activity for a new profile and check that no second lookup runs and the restored fields remain. It should also check that a fresh open still triggers the lookup.